Objective's anyActive and isMet carry leftover local flags, result in anyActive and all in isMet, that never change from their starting values. They make the logic harder to read, and the comment in isMet explains a variable instead of the rule. Please remove this clutter without changing any behaviour.

In anyActive, result starts false and is never assigned again. Both the return inside the null check and the one after it hand back that constant false, and the loop returns true as soon as it finds an active element. I can drop the variable and keep a single return false at the end. A null vector, an empty vector, and a vector with no active element all still give false. The unchecked cast to Objective is unchanged.

In isMet, all is set to true and only ever read in the hasTarget ternary, so that term can use the literal true. I keep the non-short-circuit & chain as it is so that evaluation stays the same. I reword the comment to state the rule: without a target the last term passes, and an inactive objective returns false. Tests should cover anyActive with null, an empty vector and mixed vectors, and isMet with every combination of hasStage, hasMember and hasTarget, plus the inactive case.